Other screens need to show a user's public profile, but the profile content can only be used from the file it lives in. Total time spent in SysaNo also needs a consistent readable form: minutes below an hour, hours plus minutes above.

PublicProfileContent is private, so a screen elsewhere in the module cannot reuse it. That probably includes the new market screen or a profile dialog opened from it. I will make it internal rather than public. That widens access to the module and no further. Runtime is reported in seconds and needs a readable label. I will add a formatRuntime helper next to the profile code, also internal, so every screen shows time the same way. It uses string resources because the units are localized ("мин", "ч"). Because stringResource needs a composition, the helper has to be @Composable. A plain function taking a Context would also work, but every caller is in Compose.

On edge cases: a negative value is clamped to zero, and whole minutes are truncated, not rounded. Below 60 minutes it uses runtime_minutes_short. At 60 and above it uses runtime_hours_short with hours and the leftover minutes. Both strings need format arguments in the resources. A test should cover 0, 59 seconds, 3599, 3600 and a negative value.